The order history screen has the raw user orders in its UI state but nothing that turns them into rows the list can display. For each order, customers should see the placed date, order number and total. Beneath that, the products should sit under a status line with an icon, a readable status and an expected delivery date. When several products in a row share the same status and delivery date, they should appear under a single status line instead of repeating it. Today there is no per-status presentation, so customers cannot easily tell where each part of an order stands.

The view model already keeps `_ordersUiState`, whose `userOrders` hold the mapped `UserOrder` objects, and it formats prices through `resourceSupplier`. Nothing turns those orders into display rows. I want a LiveData of display items derived from the UI state so the adapter can bind rows without any logic of its own. I'll use the `androidx.lifecycle.map` extension, the same move the login, forgot-password and email-preferences view models are making away from `Transformations.map`. Like any mapped LiveData, it only recomputes while it has an observer.

Per order, I carry `created`, `orderNumber` and `total` across. I'm relying on the mapper now naming these fields `total` and, per item, `itemArrivalDate` rather than `totalPriceGbp` and `pessimisticArrivalDateTime`, so the mapper rename has to land with this. For each item I build a single line holding the name and a quantity string from `order_history_quantity`. I also resolve the status text and a "delivered by" string from `order_history_delivered_by`. I group these as I go: if the previous group has the same status text and the same delivery string, the product is appended to it through `copy` (so `OrderItem.LineItem` probably needs to be a data class). Otherwise a new group starts with the status icon.

I'm choosing a fold over consecutive items rather than `groupBy`. `groupBy` would collect every item with the same status and date into one block and silently reorder the order's contents. The requirement is only to merge runs that are already adjacent, keeping the server's item order. Comparing on the resolved strings instead of on `ItemStatus` has a consequence. Every status outside the listed ones falls through to `order_history_status_other` and `ic_other`, so two different unlisted statuses merge into one group. Since they display identically, that seems acceptable. The icon itself is never compared. FAILED deliberately shares the cancelled icon but keeps its own text, so it never merges with CANCELLED. COOLING is shown as "ordered" with the check icon. Both status lookups use an `else` branch, so a new `ItemStatus` value won't break compilation here. It would just show the generic text and icon, which differs from the exhaustive `when` the repository uses on purpose.

There are a few edge cases. If `items` is null, the fold isn't run and the display item's items stay null, so the adapter has to tolerate that. An empty arrival date from the mapper's `?: ""` fallback still produces a delivered-by line with an empty date. Items with empty dates still group together if their statuses match. The fragment currently refreshes the whole list with `notifyDataSetChanged`. It probably needs a look to make sure it observes the new display list, and it is also switching to `setup()` and `handleHelpNavigationEvent()`.

A test should pin down a few behaviours. Consecutive items with equal status and date collapse into one group in their original order. The same status separated by a different one produces separate groups. A differing date splits a group. Each listed status maps to its expected string and icon, including FAILED sharing the cancelled icon, and an unlisted value gets the generic ones. Null items stay null. The quantity and delivered-by strings should come from a fake `ResourcesSupplier` with known formatting.